Several composable bodies, this preference list item among them, are written against a project-local `Composer` type. That type's API differs from the Compose runtime's `androidx.compose.runtime.Composer`. The differences include a separate `changedInt` method, an `endReplaceGroup` that takes a boolean, and fields read directly instead of through getters. The result is that this code cannot run against the real Compose runtime without a parallel copy of it. I want these composables to use the standard runtime `Composer` and its public API, and to keep the same skipping, remembering and group structure.

Right now this lambda takes a `runtime.Composer`. Its `invoke` builds a dirty mask: when the caller has not already reported the index state in bits `0x70`, it asks `composer.changedInt(index)` and ORs in 32 or 16. It then masks with `0x2db` and compares against 146 to decide whether to skip. Each remembered value (the focused state, the focus effect, the focus listener, the previous and next actions) sits inside a `startReplaceGroup`/`endReplaceGroup(false)` pair. The body also ends with one more `endReplaceGroup(false)` after the list item is emitted. The only things tying this file to the local type are the import, `changedInt`, and the boolean argument to `endReplaceGroup`.

I want the file to use `androidx.compose.runtime.Composer` directly. The other option is an adapter that keeps the local class and forwards calls to the runtime one. That would keep two vocabularies alive and add a layer to every group call in hot composition paths. Pointing the import at the runtime type and using its overloads is smaller and leaves nothing to maintain. The runtime exposes `changed(Int)` as an overload, so `changedInt(index)` becomes `changed(index)`. `endReplaceGroup()` takes no argument, so the `false` goes away. What the boolean meant to the local type is unclear. Before I drop it everywhere, I should confirm that `false` was always the value passed and that it changed nothing.

The skipping logic itself should not move: the 32/16 encoding, the `0x2db` mask and the 146 comparison all stay as they are. Each `startReplaceGroup` still needs a matching end, so I have to keep the count of end calls the same. A miscount here would corrupt the slot table rather than fail to compile. The remaining imports from `runtime` are still in use: `ComposeHelper`, `EmptyHolder`, `EmptyMarker` and `MutableState`. I still need to check that `ComposeHelper.LaunchedEffect` and `ComposableLambdas.rememberComposableLambda` accept the runtime `Composer` and don't expect the local one.

The same migration has to happen in the other composables that import the local type. There, `compoundKeyHash` becomes `getCompoundKeyHash()` and `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`. The field `inserting` becomes `getInserting()`, and `endGroup(false)` becomes `endReplaceableGroup()` to pair with the existing `startReplaceableGroup` calls. Every caller has to move together, because a half-migrated tree would pass two different `Composer` types into shared helpers. Once nothing references the local class, it can probably be removed, but that needs a project-wide look first.

A test should render this list item inside a real composition and check three things. First, focus changes update the trailing content and selection. Second, the previous and next key handlers call `onPrevious` and `onNext` with the current item. Third, recomposing with an unchanged index and item skips the body. It should also recompose with a different item and confirm that the remembered previous and next actions are rebuilt, since their remember groups are keyed on `changed(onPrevious)`/`changed(onNext)` together with `changed(item)`.